The pool table block entity is hard to read because it spells out fully qualified class names inline all over the place: ItemStack, IItemHandler, Capabilities, Component, Direction, ListTag, NbtUtils and RegistryFriendlyByteBuf. This happens even where the class is already imported or easily could be. It makes the payment, payout, NBT and networking code noisy and inconsistent with the rest of the mod's block entities. Please tidy this file so it uses normal imports and short names throughout. Behaviour, saved data and network format must stay exactly the same.

Right now PoolTableBlockEntity mixes two styles. Some types come through imports: BlockPos, CompoundTag, Component, ItemStack and Level. Others are written out in full at the point of use. The playCost and reward fields are declared as net.minecraft.world.item.ItemStack even though ItemStack is already imported and used elsewhere. The payout path in the game-over logic and the payment path when a player starts a game both reach for net.neoforged.neoforge.items.IItemHandler and net.neoforged.neoforge.capabilities.Capabilities.ItemHandler.BLOCK in full. The fallback drop uses a fully qualified Direction. saveAdditional and loadAdditional use full names for ListTag and NbtUtils. writeClientSideData spells out RegistryFriendlyByteBuf and ItemStack.OPTIONAL_STREAM_CODEC.

There is no functional bug here. The cost is readability. The long names push the real logic off screen in the busiest methods, like hasEnoughItems and the link and reward checks. They also make this file look unlike the other block entities I am tidying in the same pass, such as the card deck and plinko ones.

The fix is to add imports for Direction, ListTag, NbtUtils, RegistryFriendlyByteBuf, Capabilities and IItemHandler. Then I replace every inline qualified name with the short form, including the redundant ItemStack and Component ones. A wildcard import would be shorter, but the file already lists explicit imports, so I keep that convention. I should check each new short name against the existing imports and any nested types so nothing clashes. None of these simple names look like they collide with anything already imported, but it is worth confirming at compile time.

Along the way I notice a redundant cast on level.getPlayerByUUID(this.lastPlayerId). That method already returns a Player, so the (Player) cast adds nothing and I drop it. This stays purely a cleanup: the same lookup, with null when lastPlayerId is absent.

Edge cases are mostly about not changing meaning. The NBT keys stay the same: "Balls" (read with list type 9 and compound type 10), "PlayCost", "Reward" and "LinkedContainerPos". The message strings ("Pool Table is not linked to a container!", "Linked container is missing!", "Pool Table is out of rewards!") must be unchanged. The order of writes in writeClientSideData must stay identical, or the menu's client-side read would desync. The two OPTIONAL_STREAM_CODEC encodes for playCost and reward stay last, in that order. The getCapability calls keep the same arguments. Only the way the capability type is named changes.

Verification is mostly a clean compile plus a quick in-game check. A world saved before the change should load its ball layout, cost, reward and linked container. Opening the menu should show the same cost and reward. A paid game against a linked chest should still charge, check for rewards, and pay out or drop the reward at the fallback position when the player is missing. If there are any serialization tests, they should confirm that saving and then loading returns identical fields, and that the client data buffer round-trips.